Libraries lose information when passed between screens: one with no priority cannot be packed at all, and its open state is dropped on the way. Two unprioritised libraries also never compare as equal, so sorting is unreliable. Separately, after logging in as another patron and reloading loans, the reservable count should reflect only that patron's loans. All three should be fixed and covered by tests.

`Library.writeToParcel` writes `priority` with `writeInt`. Since `priority` is an `Integer` that can be null (`compareTo` already checks for null), a library without one fails on unboxing. `open` is never written, so `CREATOR` hands back a copy that is not open. I'll write both with `writeValue` and read them back with `readValue` cast to `Integer` and `Boolean`, so null survives. `compareTo` returns -1 whenever `priority` is null, so two null-priority libraries each claim to be smaller than the other, which breaks the `Comparable` contract. Null against null should return 0, while null against non-null keeps its current order.

In `PatronRulesTest` I'll pin this down by checking that `none` compares as 0 to a second null-priority library. I'll also round-trip `none` through a real `Parcel` and check that the copy `isOpen()` and compares as 0 to the original. For loans, the existing test already shows a reservable count of 2 after re-reading the first chunk. Next, I log in as patron 2000 and call `reset()`, which gives a one-item list. `EXTRA_RESULT_DATA_RESERVABLE_COUNT` must then be 1, not carried over from the earlier patron. The `LoansRemoteListManager` side probably keeps or adds to the old count across a reset, and still needs a look.